In the live room, the result of a rock-paper-scissors face throw should still appear in the chat list even when another member's chat message arrives while the throw animation is running. Today nothing checks this case, so a regression where an incoming message replaces or hides the pending throw result could go unnoticed. We want the existing face test to cover it.

The face test already sends the third throw face (R.id.face_v2_3), reads the sent CustomSendFaceGifBean, and confirms its face type is 100. It then advances the room by 2600 and waits for the line "小鹿： | 出  | " plus the thrown word, which it picks from rps.getRandom(). What is missing is another message arriving during that delay. The animation probably holds a pending result, so a new list entry landing in between could overwrite it, shift it, or drop it. The test should prove that the throw's own line still appears.

I want the interruption to come through the same path a real remote chat uses, not by putting an item straight into the adapter. So I build a LiWuBean.DataBean from uid "4001" with name "星语", content "好" and level "3". I send its toString() as UTF-8 bytes through TRTCCloud.deliverCustomCmdMsg before the time advance. The assertion stays as it is. Reaching it proves the result survives. That needs imports for LiWuBean, TRTCCloud and StandardCharsets. Whether cmd 6 and the toString format match what the room actually parses still needs a look.